Our Robolectric tests duplicate test scaffolding. InjectionTest builds its own WorkerParameters and calls the app's workerFactory by hand, although TestSupport already does this inside runWork. InjectionTest and DataTest each carry a private copy of the same loop that idles the main looper until Room's LiveData posts a result. When the setup changes, each copy has to be changed separately, and the copies can drift apart. Tests should create workers and wait for LiveData through one shared place, and they should keep exercising the app's own objects.

Right now TestSupport.runWork does two jobs at once. It builds WorkerParameters on the shared background executor and gets a Worker from app.workerFactory. Then it runs doWork through io. InjectionTest only wants the first job: it checks each worker's class and its injected db field. So it can't use runWork, and it builds parameters itself with an inline executor. That gives us two places that have to follow the WorkerParameters constructor.

I'll split runWork. A createWork function will return the Worker, and runWork will call it and then run io { work.doWork() }, so existing callers behave the same. InjectionTest then calls createWork(work.java, null). A null scanId gives Data.EMPTY, and that matches what it passes now. Its workers will get the background executor instead of the inline one. That shouldn't matter because the test never runs them. Making runWork take a "don't run" flag would be clumsier than a separate function. I'll also move the duplicated idleUntil into TestSupport unchanged. It idles the main looper, checks done, sleeps 10 ms, gives up after 1000 tries and throws AssertionError("timed out"). TestSupport will need the Looper and shadowOf imports for this.

InjectionTest and DataTest drop their private copies and the imports that only those copies used. They call TestSupport.idleUntil instead. InjectionTest still uses Looper and shadowOf for other purposes, probably, so I'll check those before removing imports. No new behaviour is being tested. The existing tests still pin down the two things that matter: every work comes out of the factory holding the one ScanDb, and LiveData picks up inserts, updates and deletes.